Many fields on the main Activity carry names that do not match what they hold. The SoundBank is called menuController, the MusicPlayer audioLevel, the LevelData resourceLoader, the WordBank soundPlayer, and the MainMenuScreen gameScreen, and there are more like them. This misleads anyone who reads or changes the code, tests included. The fields should be named for what they hold, and the tests that reach into Activity through these fields should keep working.

Activity keeps its collaborators in fields whose names seem to belong to some other object. menuController holds a SoundBank, audioLevel a MusicPlayer, resourceLoader the LevelData with titles, colours and cell states, soundPlayer the WordBank, gameScreen the MainMenuScreen, and touchSettings the KeyboardInput. The int volume and the flag volumeFull actually hold a solved count and whether the feedback prompt has been shown. Some booleans are mislabelled too. I rename each field to what it is: sounds, music, levelData, wordBank, mainMenuScreen, textInput, solvedCount, feedbackShown, and so on. The unused alias typeface also goes, since it only held the same object that ends up in paints. A pure rename keeps behaviour intact, whereas wrapping the fields in accessors would still leave the wrong names inside Activity.

Every call site has to follow the renames. That includes screens such as CampaignScreen, which reach through Activity.instance, and the tests. In this test class, the sound-pool lookup goes through activity.sounds, the words table through activity.levelData, and openCampaign taps soloButton on mainMenuScreen. The reflective AppHost.get lookups by string ("pool", "words", "campaignButtons") name fields inside the collaborators. Those fields are not renamed, so the strings stay as they are. The existing assertions are the check here: locked-cell error sound, campaign count, the ANIMALS title, and the level flow should all pass unchanged. Any other files that use the old names probably need a look as well.